In the "my job applications" list screen, a failed or errored network request for the position list leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, the "no data" placeholder appears when a later page comes back empty even though earlier items are still listed. Failures should stop the loading indicators and keep paging consistent. The placeholder should show only when the list is truly empty.

Right now both `onFailure` and `onError` in the request callback are empty. Whatever called `refreshLayout` into a refreshing or loading-more state never gets told to stop. Since `page` was presumably bumped before a load-more request, a failure leaves it one ahead. The empty-state check looks only at `resultBean.dataList`, so an empty final page on load-more hides real items behind `llNoData`.

I'll route both failure paths through one small helper. It steps `page` back only when `page > 1`, so a failed first load doesn't go to zero, then calls both `finishLoadMore()` and `finishRefresh()`. Calling both is simpler than tracking which gesture started the request. I still need to check that finishing an inactive state is harmless. The empty check will instead test `listBeans.isEmpty()`, after the new items are appended. A test should cover a failed load-more restoring `page` and stopping spinners, and an empty later page keeping the placeholder hidden.